The insight screens have no way to show a label followed by a row of numbers. Screens need it, for example to display a drawn or recommended set of numbers. When a list is not yet confirmed, the screen should show "미확정" rather than numbers that may be stale or empty.

The insight screens lack a composable that takes a label and a list of numbers and renders them on one line. I'll write a static Compose-style function, shaped like the neighbouring ones, that casts the composer to I.p_2 and opens a group with c.R. It emits one ShownText.text call. When the list is pending, that call shows the label, a space and "미확정"; otherwise it shows the label and ShownText.join of the numbers. It then reads the recompose scope with c.s() and, if one exists, sets scope.d to a lambda that calls the function again with I.d_2.X(changed | 1), the same restart pattern the other entries use.

Keeping everything in a single text call is simpler than laying out each number as its own item, and the join format stays in one place. The pending flag wins over the list contents, so callers can pass an empty or partial list while the set is unconfirmed. Tests should check the pending text, the joined numbers when not pending, and that the label always comes first.